In Audio492412, the calls that bind the audio service and the audio cache service pass the bare number 1 as their flag. A reader has to know the Android constant values to see that this means auto-create. The binding flag should be stated by its named constant so the intent is clear. Behaviour should stay the same.

Three bindService calls in this activity pass the literal 1 as the flags argument. One binds playIntent to audioConnection when serviceBound is false. The other two sit in the start path: one binds the START intent carrying PLAYER_TYPE 0, and one binds the AudioCacheService intent to cacheConnection. In Android, Context.BIND_AUTO_CREATE has the value 1, so writing the name leaves the runtime flags exactly as they are. What changes is that readers no longer need a side comment to decode the magic number. The sibling activity Audio492410 has the same pattern, and there a comment has to explain that 1 is BIND_AUTO_CREATE. I'm making the same replacement there so both activities read alike.

I'm only swapping the literal. I'm not touching the bindingInProgress and serviceBound bookkeeping or the order of the calls. I still need to check that Context is imported in this file or reachable by another route. Since the flag value doesn't change, there is no new runtime behaviour to test. A check that the services still bind and updatePlaybackUi still runs after connection is enough.